Parameter names in the Dagger network module don't match what the parameters are. The HeaderStore passed to the header interceptor provider is called "helper", and in the OkHttp client provider the HeaderInterceptor is called "helper" and the EncryptInterceptor "util". The Gson in the API service provider is called "api". Anyone reading the interceptor chain or the service wiring has to check types to know what is what. Names should say what each value is. Behaviour must stay exactly the same.

In NetworkModule, provideHelper takes a HeaderStore named helper and builds the HeaderInterceptor from it. provideOkHttpClient adds the logging interceptor, the offline cache interceptor, a HeaderInterceptor named helper, an EncryptInterceptor named util and a DnsDowngradeInterceptor, in that order, then sets the timeouts. provideApi takes a Gson named api and passes it with the client and ApiConfig.getGatewayUrl() to RetrofitFactory.createRetrofit. None of these names say what the value is. "api" is the worst, because the method returns an API service.

I'll rename them to headerStore, headerInterceptor, encryptInterceptor and gson. Only the parameter names and the places that use them change. I'm keeping the method name provideHelper, even though it reads just as oddly. Renaming it would change what other code calls, and the generated factories probably refer to it, so that belongs in its own change. The interceptor order has to stay the same. Header then encryption matters, and a rename is a good moment to swap two lines by accident.

ApiServiceFactory uses the same naming: apiProvider, and an api parameter in its static provideApi proxy. I'll rename those to gsonProvider and gson so the factory matches the module, leaving the order (Gson first, then the client) and the null check as they are. Other generated factories for the header and client providers probably use the old names too and still need a look. Nothing changes at runtime, so the thing to check is that the Dagger graph still builds and an existing network test still sends requests through the same interceptor chain.